The shared callback class registers with the activity-result API as a raw ActivityResultCallback, and its onActivityResult takes a plain Object. That gives no compile-time check that the image picker really delivers an ActivityResult. The callback should be typed as ActivityResult so misuse fails at compile time.

CallbackAdapter implements several listener interfaces at once, and which one is in use depends on the type of its owner. For the activity-result case it implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the owner to SelectImageFragment and the argument to ActivityResult. Because the type is raw, the compiler cannot check what the launcher passes, and callers registering it get unchecked warnings. Nearby code is moving to the library types with proper generics, such as Function1<ImageFolder, Unit> and the androidx and gms imports, so this class should follow.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the method signature to take an ActivityResult. The cast inside the method becomes redundant but does no harm, so I'll leave it. The owner cast still needs SelectImageFragment, and the other interface methods are untouched. Any place that registers this adapter with a launcher probably needs a look to confirm the contract there is StartActivityForResult. A compile of those call sites is the real check.